The home-screen test for signing up to an activity does too much in one test. It checks the happy path (signing up stores the entry and the pulled list shows one more participant). It also checks the form's rejections: empty fields, a bad phone number, and a second sign-up answered with "已报名". When any of these fails, the test name doesn't say which behaviour broke, and the rejection checks depend on the success path running first. Split this into a test for successful sign-up and a separate test for rejected input and duplicate sign-ups. Each should set up its own state independently.

Today signUpIsStoredAndThePulledListShowsTheCountGrown registers a random 137 phone at the server and logs in. It opens the activity tab and records the count of list item 2. It then opens the detail for "鲁通卡用户自驾游" and walks the sign-up form through several states. First it taps submit with empty fields, then it tries a malformed phone, then it submits a valid name and phone and expects "报名成功". After that it goes back to the detail, opens a second SignUpActivity, submits again, and waits for "已报名" while asserting the screen stays open. Finally it pulls to refresh and waits for the count to grow by one. That is two behaviours, acceptance and rejection, chained so that the duplicate check only works because the first sign-up succeeded moments earlier.

The aim is two tests with clear names. The success test keeps the item-2 flow: fill name "张三" and the phone, submit, wait for finish and the "报名成功" toast, then pull and expect before + 1. The rejection test needs a user who is already signed up before the UI opens. I don't want to reuse item 2 for that, because it would couple the two tests through shared server state. Instead I'll pick a different list entry, position 3, titled "免费车辆安全检查日". I'll make the first sign-up for it directly through the server API with activity_id=3 and the new user's uid. That way the UI's final valid submit should hit the duplicate path, show "已报名", and leave the activity open. I should check that activity_id 3 really corresponds to list position 3 and that title. The pairing is my assumption, and the test depends on it.

To sign up through the API, the test needs the uid that registration returns. The current register helper only checks that the raw text contains "\"code\": 200" and returns nothing. That string match also depends on the server's exact whitespace. I'll parse the reply with org.json's JSONObject instead, compare getInt("code") to 200, and return the object so the caller can read "uid". A small api helper can build the query against Constants.SERVER_URL with db=jdwl and open the stream via URL.openStream, which makes the HttpURLConnection cast unnecessary. The password parameter was always "secret", so register can fix it and drop that argument. The random phone generation moves into a phone() helper because both tests use it.

The navigation has a shared part: clicking a list row, waiting for the DetailActivity title, and tapping btn_next to reach SignUpActivity. Both tests need it, so I'll extract it into signUp(main, list, pos, title), which returns the sign-up screen. The rejection test then runs the existing empty-field and "手机号格式错误" steps on that screen. Its final valid submit waits for "已报名" and asserts isFinishing is false.

There are edge cases to watch. The random phone could in principle collide with an already registered one, and the register assertion would then fail loudly, which is acceptable. Robolectric's Android JSONObject must parse the server response; I'll confirm org.json is available in the test classpath. The success test no longer goes through empty-field toasts first. That is fine, since Host.toast reads the latest toast after the successful submit.

The tests should pin down a few things. A valid first sign-up finishes the form, shows "报名成功", and raises the pulled count by exactly one. Empty fields and a bad phone are rejected with their own messages. A second sign-up for the same activity and user shows "已报名" and leaves the form open. The unused HttpURLConnection import goes away.